The Start runner that brings the app up under Robolectric and saves a screenshot can only show the default home page. The home tab can now also show an alternative layout, template 1. I want a way to launch Start with that layout on the home tab, so I can check how it looks.

Start brings up ShopServer, calls AppHost.prepare with the server URL and ignores what comes back, then launches the host activity, optionally switches to a tab, and writes target/start.png. The home tab root is now chosen from the "homeTemplate" setting in AppsDataInfo. It is Home_PageFragment when that setting equals "1", otherwise Home_PageFragment_2. Start never sets that value, so the screenshot always shows the second layout. HomeTemplate1Test already sets the value between prepare and launch, and Start should follow the same order. The fragment is created at launch, so setting it any later would be too late.

I'll keep the Application that prepare returns, assuming it returns one, and use it for AppsDataInfo.getInstance. When the homeTemplate system property is present, I write its value into settings unchanged. When it is absent, nothing is touched and the default stays. That is more general than a fixed "1" flag, although only "1" selects anything different. The class comment needs the new option documented. I'm not adding a test, since Start is a manual runner and HomeTemplate1Test covers the template itself.